The DAO getters on BitZDataBase have names that do not match what they return. getSettingDao returns the PairInfoDao, getOtcConfigDao returns the PairQueueDao, getMarketPairDao returns the OnlyDao, and getPairInfoDao returns the OtcCurrencyDao. That last one means a caller who wants pair info and reaches for getPairInfoDao gets the wrong DAO. The other OTC getters have the same problem. Callers, the Room implementation and the database tests are all hard to read and easy to get wrong. Each getter should be named after the DAO type it returns. Behaviour, schema and version must not change.

BitZDataBase declares one abstract getter per DAO, but most of the names describe some other table. getSettingDao hands back PairInfoDao. getSettingVersionDao hands back OtcCoinListDao, and the SettingVersionDao itself sits behind getSettingVersionQueryDao. getPairInfoDao hands back OtcCurrencyDao. getOtcConfigDao and getOtcConfigQueryDao return PairQueueDao and OtcOrderWarningDao, and getMarketPairDao returns OnlyDao. The rest follow the same pattern: getLanguageQueryDao, getAppSettingQueryDao, getErrorQueryDao and getMarketsDetailDao return OtcTermDao, OtcPaymentDao, OtcRegionDao and OtcOpenCoinListDao. The implementation class even carries a comment warning that getMarketPairDao's name differs from its field and its type. That comment is a sign readers keep tripping over this.

The fix is to name every getter after its return type: getPairInfoDao, getOtcCoinListDao, getOnlyDao, getOtcCurrencyDao, getOtcTermDao, getOtcPaymentDao, getOtcRegionDao, getSettingVersionDao, getOtcOpenCoinListDao, getPairQueueDao and getOtcOrderWarningDao. I could add well-named aliases and deprecate the old getters. But several new names, getPairInfoDao and getSettingVersionDao among them, are already taken by getters with a different return type. Java cannot overload a method on return type alone, so keeping both sets is impossible. A clean rename in one step is the only option. The swapped names are also the main hazard: a half-done rename could compile and silently return the wrong DAO wherever the return value's type is not checked.

The Room implementation class overrides each getter. Every override has to be renamed to match, and the misleading field comment can shrink to say the field backs getOnlyDao. The backing fields are already named after their types, so they stay as they are. Nothing about entities, tables or the version number changes.

Every caller has to move to the new names. StaticDataSyncer uses several of them: the version lookup and save, the coin pair sync, the favorites sync, and the OTC coin and currency syncs. The OTC coin sync writes through both the open-coin DAO and the coin-list DAO, so I have to map each call by the DAO type it uses, not by its old name. Other files probably call these getters too and still need a look. I will let the compiler point me to them. A call site that only chains a method might still compile after the rename if the method name happens to exist on the newly returned DAO. I will check each remaining call's target type by hand, especially for the swapped getPairInfoDao and getSettingVersionDao.

The database test uses the old names in several places. Pair info is inserted and found by name. The missing-key null check covers "nope_btc". The version test goes through SettingVersionDao. Pair queues return active names in order. Pair info summaries and lists are checked, then favorites through OnlyDao, then OTC order warnings. Each of these moves to the new getter, with no change to what it asserts.

The tests should keep pinning the same behaviour through the new names. A pair inserted into PairInfoDao comes back by name, and unknown keys give null. A table version is kept once per table. The active queue names come back as favorites, btc, usdt. Summary and list filtering return a_btc, c_btc and b_btc, c_btc respectively. Favorites keep one row per pair. The order warning count starts at zero. Because the test declares some local variables with explicit DAO types, it also checks at compile time that getSettingVersionDao, getOnlyDao and getOtcOrderWarningDao return the DAO their names promise.